On the all-budgets screen, switching the type spinner to one that has no categories, such as Payment, still keeps the budget picked under the previous type. Pressing the detail button then opens that stale budget's details. Instead it should open nothing and show the "no budget created" message.

Today AllBudgetsPage remembers the chosen budget in RowId and BudgetName. Picking a category sets them. When the type spinner changes, fillCategorySpinner rebuilds the category adapter from CategoryArray but never clears those fields. If the new type has no categories, no selection callback fires to replace them, so the old budget survives. The detail button then acts on it. My fix is to reset RowId and BudgetName to null at the top of fillCategorySpinner. A type that has categories probably sets them again once its first category is selected, and an empty type leaves them null. The detail button's existing no-budget branch, which shows the toast, should then handle the empty case. I still need to confirm that branch checks for null. Clearing at the point where the spinner is refilled seems better than checking category counts in the click handler, because it keeps a single source of truth.

The test goes in the existing budget job in SpecialsTest, after the monthly checks. It opens the "Whole" budget page, picks "Payment" in all_type_spinner, and clicks show_detail_button. It then asserts that getNextStartedActivity returns null, so no detail activity is started. It also asserts that the latest toast begins with the all_budgets_toast_no_budget_created string. Checking with startsWith allows the toast to carry extra text after that message.